Building a showtime request from an earlier movie or theater search appears to change that earlier request. Rerunning it afterwards should give the same movies and count as before, and a theater search should still cover all theaters. Callers reuse these requests, so they must stay intact.

Constructing a MovieShowtimeSearchRequest from a found result and the movieRequest, with what look like an index of 0 and a slice of 1, probably alters the source request. The follow-up likely reuses the parent's search object and sets its narrowed target and slice size in place instead of on its own copy. A later run of the movie request would then return a different slice. The theater-based showtime request most likely has the same problem, so the theater request would no longer search all theaters. The fix should give the derived request its own copy of the search and leave the parent alone. It should not reset the parent afterwards, because a reset can be missed.

The event and venue request classes probably share this pattern and need the same check. In the movie test, I rerun movieRequest right after building the first showtime request and assert that the names and POI count match the original run. In the theater test, I assert that rerunning the theater request still returns 3 results.